The PDF reader screen no longer builds. Its layout, including the included tutorial layout, now uses different view ids: the back, share, menu, orientation and dark-mode buttons, the file title, the tutorial's OK button and its page-count text. The activity still refers to the old names through view binding, so those references no longer resolve. Please bring the reader activity in line with the current layout ids so the app compiles again. Every control should behave exactly as before, including the tutorial overlay, back-press handling and the marquee on long file names.

The reader activity talks to its views only through the generated `ActivityPdfReadeBinding`. It sets the orientation icon when the screen is not switched to landscape. It writes the current file name into the title and selects it so the marquee scrolls. It shows and hides the tutorial overlay and registers one shared click listener on the toolbar buttons and the tutorial button. It fills the tutorial's page-count text with 1-based numbers, and it cancels the bobbing tutorial animation on back press. `onClick` then dispatches with `when (v)` against those same binding properties.

As I understand the current layouts, the ids have been renamed, so the binding now exposes `back`, `ivShare`, `ivMenu`, `screenOrientation`, `ivDarkMode` and `tvTitle`. The included tutorial is exposed as `tutorialLayout`, with `btnOk` and `spotlightPageCountTv` inside it. The old names `btnBack`, `btnShare`, `btnMenu`, `btnOrientation`, `btnDarkMode`, `tvFileName`, `layoutTutorial`, `btnCloseTutorial` and `tvTutorialPages` no longer exist, and every use of them fails to compile. `tutorialDialogue`, `readerScrollMode`, `rvPages` and `tvPageCount` keep their names, so I leave those uses alone.

I could rename the ids back in the XML, but I'd rather fix the Kotlin side. The other screens being touched alongside this one move in the same direction. Multi-selection uses `back`, `btnShare`, `btnDelete` and `checkBox`. The permission sheet uses `titlePermission` and `msgPermission`. Subscription uses `checkOneTime`, `tvPriceMonthly` and `tvContinue`. The rename sheet uses `renameEditText` and `closeSheet`. Reverting the layouts would fight that. Keeping the change to pure reference renames also means no behaviour moves: the same listeners, the same strings and the same animation handling, just reached through the new names.

The risky part is the mapping, not the compiling. `onClick` compares views by reference. If I point a `when` branch at a different view than the one I registered the listener on, nothing fails to build. The button just silently does nothing, or runs another branch. So the listener registration in the setup block and each branch in `onClick` must use the same new name: `back` to back handling, `tutorialLayout.btnOk` to `updateShowTutorial` plus hiding, `screenOrientation` to the orientation toggle, `ivShare` to share, `ivMenu` to the menu, and `ivDarkMode` to the dark-mode toggle. The `isSelected = true` marquee trick only works on the TextView that actually has the marquee ellipsizing, so `tvTitle` has to be that title view. The initial `ivDarkMode.isSelected` state must also land on the same view that the dark-mode click toggles.

The tutorial code appears in three places, and all of them have to move together. `showTutorial` wraps the included binding and toggles its root. The page-load path sets `spotlightPageCountTv` from `pages_count` and starts the animation on `tutorialDialogue`. The back-press path checks `tutorialLayout.root.isVisible` first, so back dismisses the tutorial before it exits. If one of these stays on a stale name the build catches it. If one points at the wrong include, the back-press check could let the user exit while the overlay is still up. Beyond this activity, other screens using these layouts probably need the same treatment, and anything else referencing the old ids still needs a look.

A test should first confirm the project compiles. Then a UI test should click back, share, menu, orientation, dark mode and the tutorial OK button, and check each one reaches its own action. It should open a multi-page document with the tutorial enabled and check the page-count text shows the current page plus one and the total. It should check that the first back press only hides the tutorial, and that the title shows the file name.